Across the codebase, values that already have the right static type are still cast explicitly, such as map lookups in the processing-enquiry search listener or the results of Gson's fromJson with a class argument. These casts are noise that hides the real types. They should go without any change in behaviour.

In ProcessingEnquirySearchSuccessListener, each processing enquiry is wrapped in an EnquiryListAdapter.ProcessingEnquiryItem. The code looks up the member in userIdUserMap and casts the result to User. If userIdUserMap is declared with User as its value type, which it probably is, the cast does nothing. Other spots follow the same pattern. Gson's fromJson(String, Class<T>) already returns T, and typed lists like recipients or items already give back User. Removing the casts leaves the behaviour the same, including the missing-user case: the warning is still logged and a null User is passed on as before.

I need to check the declared generic type of userIdUserMap. If it turns out to be a raw Map, dropping the cast breaks compilation, and the right fix is to type the map rather than keep the cast. No new test is needed. Compilation plus the existing tests should show the enquiry list is still built with the same users.